Stopping LAN discovery broadcasting should fully release its resources: once broadcasting stops, UDP port 8888 must be free to bind again. A node environment that has been stopped should also start cleanly again and re-announce itself. Today neither is guaranteed, so restart cycles in the app can fail.

In the discovery test, the server broadcasts and the receiver gets "r2", and then the test calls stopBoardCast. Nothing checks what happens to the socket afterwards. I want the test to prove that stopping closes the socket. Binding a DatagramSocket on 8888 is the direct proof, but the close may land a little late. So I retry up to 50 times, sleeping 100 ms between failed attempts, rather than asserting on the first try.

The node test checks only a single start. I add a stop, then destroy the child processes that stop leaves behind, clear device.address, and call start("r1", "t1") again. I poll up to 200 times at 100 ms for the address to reappear and assert it is not null. The existing finally block still calls env.stop, so the second start is torn down as well. The production side, making stop close the socket and reset state so start works again, probably still needs a look.